On the resume editor's personal-advantage page, tapping 写作参考 to see a writing sample crashes the app instead of showing the sample with its 换一个 option. Users should be able to open the reference sample reliably, and a test should guard this path.

In RecruitResumeEditViewModel, toggleDemo flips the sample on or off with `!(_demoToggleLive.value!!)`. The backing MutableLiveData is built with no initial value, so its value is null until something sets it. The first tap on 写作参考 probably reaches toggleDemo while the value is still null, and the non-null assertion throws. The comment there already warns that the toggle must hold a value. Guarding the call site, or swapping `!!` for a null-coalescing default, would also work. I would rather start the LiveData at false, because "sample hidden" is the real starting state and observers then get a defined value. That also lets me drop the warning comment.

The existing walk test in RecruitJobsTest should also cover this flow. After opening the work-experience editor, it should go back, open ib_advantage_edit, tap tv_check, and assert that the screen text contains 换一个. That pins down that the first toggle from the default state shows the sample instead of crashing.